Launching a configured app that is uninstalled or has no launcher activity leads to a crash, because the launch intent is empty and the code still adds extras to it. Play Store search links also break when the search text contains spaces, ampersands or other special characters. Both should work reliably.

In both intent builders, when the item refers to a package, the code replaces the prepared intent with the result of getLaunchIntentForPackage. That call returns null when the package isn't installed or has no launchable activity. Execution then continues and calls putExtra on null in the following extras loop, which throws. The simplest consistent fix is to return null right after the lookup fails, so a missing package yields no intent instead of an exception. I still need to check that callers of createApplicationIntent and the model-based builder handle a null return, probably by falling back to the Play Store search. I'll return null rather than fall back to the earlier intent, because its action and data were built for a different purpose.

The Play Store URI concatenates the raw search string, so an ampersand or other reserved character corrupts the query. Wrapping it in Uri.encode fixes that. The action branch stays unencoded. Tests should cover a missing package returning null and a search term containing an ampersand or spaces producing a correctly encoded q parameter.